The reply handler in ClassifyFragment parses the server reply into a YuJModelds object but keeps it in a local named takeZXModelds. That name fits a different model class, and other fragments reuse it the same way. Readers are misled about what the code parses. The local should be named after the type it holds, with behaviour unchanged.

Today the handler parses reply into a YuJModelds with Gson and catches JsonSyntaxException. It breaks out when the result or its status is null, then reads message, status and data. The local is called takeZXModelds, which looks copied from code that handles a different model. Here it wrongly suggests the object is a TakeZX-type model. I'll rename it to yuJModelds, matching the class the same way the sibling handlers do: yuXXYodelds in Smfragment and XYfragment, hxodelds in HXfragment, takeZXMbModelds in ForecastActivity. Lowercasing the class name is simpler than inventing a descriptive name, and it keeps all the handlers consistent.

This is a pure rename inside one method. The null-check, the break, the field reads and the status "0"/"1" branches stay as they are. Every use of the local in this block has to change, and nothing outside the method refers to it. No new test is needed. The build compiling and any existing behaviour for empty, malformed and status-less replies staying the same is what matters.